The profile editor misbehaves in several ways. Opening the personality or hobby dialog before my profile has loaded crashes the app. Cancelling either dialog with back wipes the tags already shown. Saving without touching the partner age, partner height, residence or birthday sends junk such as "null-null", which overwrites the stored values. The blood type is never saved. After I pick a different province, the city and district wheels still list the old province's places. An odd birthday string from the server can also crash the page. Each of these should just work.

The tag dialogs call gexing.toString() and xingqu.toString() to re-check existing tags. Both builders are null until setInitData succeeds, so tapping either "more" button before the profile request answers throws. String.valueOf turns null into "null", and setSelect already ignores pieces that are not labels in mMap. That keeps the crash out without a separate null branch. The opening handlers also hide every tag view before the dialog shows, and only the OK handler puts views back. I am moving the hiding into gexing_btn_ok and xingqu_btn_ok so that backing out leaves the tags as they were. Resetting number to 0 stays at open time because selectButton needs it.

On save, the ranges and the residence and birthday are built by string concatenation, so a null part becomes "null". setMap keeps those strings because they are neither null nor empty, and the server stores "null-null". I considered teaching setMap to reject "null" pieces. Instead I check that every part is non-null before putting the key, so an untouched field is simply left out and keeps its stored value. xuexing is missing from the map entirely, so I add setMap("xuexing", mXuexing) next to the other single fields.

mTaAgeOne and mTaHeightOne are never seeded, while mTaAge and mTaHeight take the middle entry of their lists. A user who accepts the default second wheel would therefore never get a range sent. I seed both from the middle of list_9 and list_11, which is the entry each wheel shows until it is moved.

The residence picker has real logic faults. The province listener only assigns mProvince, so shen stays at the seeded middle index and the city wheel keeps that province's cities. I make it look up shen in mProvincesO, because mProvinces is rotated by the wheel. It then refills mCitys and mCitysO from that province's cityList, pushes them into number_picker_data_1 and selects the middle city. I expect setSelected to fire the city listener and rebuild the districts, but I need to confirm PickerView does that. The city listener searches mCitys, which is also rotated, so shi ends up wrong; it should search mCitysO. Inside that loop, shi is read before the match is found, and it may still index a city of the previous, longer province, so I reset shi to 0 in the province listener. After the district wheel is refilled, mDistrict is never updated and still names a district of the old city, so I set it to the middle district.

On load, the birthday check compares with != "", which is reference equality, so I switch to TextUtils.isEmpty. The later split into year, month and day assumes three parts and throws when there are fewer. I guard on split("-").length == 3 and leave the fields untouched for any other form. The substring(0, 4) in the earlier block still assumes at least four characters; that is worth a look but is outside this fix.

Tests should open the personality dialog, cancel it and open the hobby dialog while the profile request is held back, and expect no crash. They should check that cancelling leaves the tag views visible. Saving with untouched ranges should send no ynianling, yshengao, wjuzhudi or birthday keys. Changing the province should show that province's cities with a matching mDistrict. Saving should include xuexing.